The picture tests (single picker, multi picker, camera) do not use the host's media store. Each one first swaps in a home-made provider with a tiny images table, and the pictures land wherever the tests choose. That is not how a phone works, and it would hide differences between our queries and a real media store. The tests should add pictures the way a camera or gallery app does, into the media store the host already supplies. They also need a plain way to check that an image view really shows one of those pictures, so a new test can cover the nine-picture grid.

Today Phone.mediaStore() registers MediaProvider, a ContentProvider, at MediaStore.AUTHORITY. It keeps an in-memory SQLiteDatabase with one images table holding _id, _data, orientation and date_added, and it passes the pickers' projection, selection and sort order straight to SQL. Phone.picture() writes a 16 by 12 blue PNG under Environment.getExternalStorageDirectory() at folder/name. It then inserts a row with DATA set to that absolute path, ORIENTATION set to 0 and DATE_ADDED set to the given time. Every picture test has to call mediaStore() before a picker opens. Our fake table also decides which columns exist and which queries work, so it can pass a query a real media store would reject.

Robolectric already supplies a media store behind MediaStore.AUTHORITY. I want to drop MediaProvider and mediaStore() and insert the way an app on a recent Android does. That means DISPLAY_NAME, RELATIVE_PATH and MIME_TYPE on insert, and then the store chooses the file's place. I then query the new row's DATA column for the real path, create its parent folders and write the PNG there. The tests still get a path back, so they can keep comparing what the pickers return against it. Writing the file myself, as before, would force me to guess the store's layout. Asking the store for DATA keeps the file and the row in agreement.

There are two things I expect the store to handle its own way, so I set them in a separate update after the insert. DATE_ADDED is probably filled in by the store on insert, which would lose the ordering the pickers rely on (newest first). An item inserted with a relative path probably starts out pending and stays hidden from queries, so I clear IS_PENDING in the same update. Orientation is no longer set. I still need to check what the store reports for it by default, and whether the pickers read it.

RELATIVE_PATH is also probably limited to the standard top-level folders. A bare "Download" folder probably won't be accepted for an image, so SinglePickerTest and MultiPickerTest have to use "Pictures/Download" instead. Their folder logic still sees a separate folder apart from "DCIM/Camera", so what they check about folders does not change. All three picture tests stop calling mediaStore(). Shooting a photo no longer creates folders. The capture intent's output path should already exist, and I still need to confirm that in the picker's code. To share the bitmap code, write() now takes an OutputStream.

For the new nine-picture test I need to know whether a view actually shows a picture, not just a placeholder. Phone's PNGs are 16 px wide. So I add a helper that returns true when an ImageView's drawable is a BitmapDrawable whose bitmap is 16 wide. It works both for pictures loaded from the phone and for ones fetched from the back end, if those uploads use the same bitmap. While writing that test I also expect ShowImageActivity to need a change. The nine-picture fragment hands on whole URLs for stored reports, and the folder prefix should only go on bare names.

The tests should pin down several things. A new approval shows the picked pictures in the first two cells and hides the third. Tapping the second cell opens the viewer with both paths in order and index 1. A stored daily report loads its two pictures from storage and opens one full size. The existing picker tests should still pass unchanged against the host's store, apart from the folder rename and the dropped mediaStore() calls.